Boss bolt sounds break when the game runs under certain system locales. The launch and impact sound keys are built from the bolt style name, lowercased with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı. The key then fails to match any registered sound, and custom bolt sounds go silent or fall back. Sound keys should resolve the same way in every locale.

In BossBolt, the spawn path plays the launch sound. It builds the key from "bolt.", then style.name().toLowerCase(), then ".launch", and passes it to BossSounds.play. The impact path builds a similar key ending in ".impact" and looks it up with BossSounds.event. If that returns null, it falls back to impactSound(s). Both calls use the no-argument toLowerCase, which follows the JVM default locale. Style enum names are uppercase ASCII, so any name containing an "I" becomes "ı" under a Turkish locale. The resulting key no longer matches the sound ids, which are probably registered in plain ASCII lowercase. On impact this silently drops to the vanilla fallback. On launch, what happens depends on how BossSounds.play handles an unknown key, which I still need to check.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That keeps the key format the same and just makes it locale-independent. I could add a precomputed lowercase id to the Style enum, but that is a larger change for two call sites. It's also worth searching the project for other bare toLowerCase or toUpperCase calls on registry keys. A useful test sets Locale.setDefault to tr-TR and checks that the built key for a style containing "I" equals its ASCII lowercase form, so BossSounds.event returns the registered event.